In the daily sign-in dialog, day rows can show another day's look after scrolling or refreshing. A claimed day can lose its coin image or keep today's highlighted title colour, and an upcoming day can stay half-faded like a claimed one. Each row should show only its own status, whatever that recycled view displayed before. Otherwise users misread which days are claimed or still to come.

In `DayLoginAdapter.onBindViewHolder`, status 3 replaces the static image and count with a looping `laDay` animation and changes the `tvDay` colour. Besides the status 2 fade, the else branch only hides `laDay`. So a holder that first showed a status 3 row probably keeps `ivBean` hidden and the changed title colour when rebound. Status 2 sets `tvBean`, `ivBean` and `tvDay` to 0.5 alpha, and no branch ever sets alpha back to 1, as the existing comment admits. The cause is the same each time: each branch sets only what it changes and leaves the rest to the view's previous state.

I don't want to add matching else clauses at every branch. Instead I reset the three alphas to 1 before the status check, so status 2 simply fades them again. In the non-3 branch I make `ivBean` visible and set `tvDay` back to `color_666666`, which is the plain colour status 3 overrides. The task list adapter has the same flaw with `tvTaskBean` visibility, so its row reset belongs with this fix. The test should bind one holder in turn to a status 3, status 2 and status 1 day. After the status 2 bind, the image should be visible and the title colour should be plain. After the status 1 bind, the title and image alpha should be 1.